Several activities carry misspelled identifiers, and they make the code harder to read and search. In this GPS screen the connectivity receiver field is called NetwortRecive and does not follow Java field naming. The banner setup method is inietAd, and the formatted-coordinate array is reuslt. The same receiver name and the same array name turn up in the map-finding and main screens. I want these names spelled correctly and written in normal camelCase across those screens. The screens should behave exactly as they do now. Only the readability of the code and the cost of grepping it should improve.

This activity registers a BroadcastReceiver in onCreate. On each broadcast it asks NetworkState for the connectivity status. When the status is TYPE_MOBILE or TYPE_WIFI, it calls setUpGPS, then the banner setup, then initMap. The receiver is kept in a private field declared at the bottom of the class, and onDestroy unregisters it when the field is non-null. Both setUpGPS and initMap turn a latitude and longitude into degree strings through ComonUtils.getFormattedLocationInDegree. They put the two strings in a local array and write index 0 and index 1 into tvLati and tvLongti.

The names are the whole problem. The field is NetwortRecive, which is misspelled and starts with a capital letter, so it reads like a type. The ad method is inietAd, and both local arrays are reuslt. No logic depends on how these are spelled. They make the code harder to search, and they are easy to copy into new code with the same typo.

I plan to rename the field to networkReceiver, the method to initAd and the arrays to result. A rename is all that is needed. I am not touching the odd ComonUtils spelling or the tvLongti and tvLati names. Those reach beyond this class: ComonUtils is a class name, and the view fields have counterparts elsewhere. Folding them in would make the change wider than asked and harder to review.

Every use of each name has to change with it. The field appears at its declaration, at the assignment in onCreate, at registerReceiver, and at the null check and unregisterReceiver call in onDestroy. If any one of these is missed the class will not compile, so the compiler catches a partial rename. The method initAd is private, so its only caller is the receiver's onReceive. Renaming it cannot break any other class. The result arrays are local to their blocks, so the two renames do not clash with each other.

The sibling activities have the same field and the same local array. MapFindGpsActivity and MainActivity both hold a NetwortRecive receiver and follow the same pattern of registering in onCreate and unregistering in onDestroy. I will rename those fields to networkReceiver too, so the three screens read alike. I will also rename the reuslt arrays in MapFindGpsActivity. MainActivity has further typos worth fixing in the same pass: ivNiddle should become ivNeedle, and checkFlast should become checkFlash. In MainActivity a comment mentions checkFlast, so that comment needs updating alongside the field. WeatherActivity has a visiable method that should become visible, and comments there mention it too. That method is public, so I still need to check whether anything outside the class calls it.

Behaviour does not change, so a test only has to pin that down. With a connection reported, this screen should still fill tvLati and tvLongti from index 0 and index 1 of the formatted array. It should still build the Locale.US share link, load the banner and set up the map. After onDestroy the receiver should be unregistered once. An instrumentation check that opens the activity and rotates or finishes it should produce no leaked-receiver warning.